The energy reports (DallaVia) endpoint is only loosely typed today. The CyriTia interface returns Any for getDallaVia, and the request hands back raw JSON. Callers therefore get no typed model of the reports and cannot tell whether a report can actually be downloaded. The call should return a proper typed result based on the networkcore legacy domain model, and should list only reports that have a document. The API mock must return data in the same shape.

Right now the mock in CyriTiaApiMock builds DallaVia from the network.domain.dallavia package. It uses isMandateActive and a reports list of EnergyReport entries carrying reportId, accountId, year, monthNumber and a reportType taken from EnergyReportType.PDF.code. The real call is moving to the networkcore legacy DallaVia model, and that model is shaped differently: isEnabled, a dallaVia list, and EnergyReport with documentId, year and month. EnergyReportsCall now deserializes into DallaVia.serializer() and filters out entries whose documentId is null, and getDallaVia on the interface returns ApiResponse<DallaVia>. If the mock kept the old type it would no longer match the interface and would not compile, so I'm switching its imports and field names over. EnergyReportType goes away completely, because the new model has no report type.

The mock's date logic stays as it is. It produces 18 entries for months 1 through 18 before today, newest first, and uses the index as the documentId. Since every mock report has a non-null documentId, the filter in the real call would keep all of them. A test could pin down that the mock yields 18 entries, that the first one is the previous month, and that the year and month values come from today minus the offset. A separate test on EnergyReportsCall should check that reports with a null documentId are dropped and that the other fields come through unchanged. I'll also probably need to look for other users of the old network.domain.dallavia types.